Album covers are resolved through several differently named CoverUrls helpers across the adapters: coverUrl, formatCoverUrl, resolve and getUrl. The album grid should pick cover images the same way as the other album and search lists, through one consistent cover-address helper, so that the choice of image size stays uniform.

The album grid adapter passes CoverUrls.coverUrl(item.getCover()) to ImageLoader.loadRounded twice: once for iv_cover with a 4px radius, and once for the small image with a 28px radius. Elsewhere in the project the same job is done under other names, such as formatCoverUrl, resolve and getUrl. CoverUrls is being consolidated around getCoverUrl(IOTCover), which takes the middle image, then the large, then the small, and returns null when the cover is null. It has an IOTImage overload. I'm moving every caller onto that one name rather than keeping aliases, so there is a single place that decides the size fallback.

In this file only the URL argument changes. The placeholder, radii and scale argument stay the same. The grid now follows whatever fallback getCoverUrl defines. A null cover yields a null URL, and the loader probably shows the placeholder for it; that still needs a look. Any remaining callers of the old names must be migrated before those names go away. A test should pin down that a cover whose middle image is missing falls back to the large image.